During an emergency, the home screen's information button still opens the institution page. Instead it should open the preparedness menu (SePreparer), where people find basic needs, risks and the disaster kit. Outside an emergency it should keep opening the institution page. Separately, the header banner reacts to touches even when there is no news. In that case the layout and header are left as they were and have nothing to lead to. The header should only respond to touches when news has been loaded and the header has been set up from it.

In Accueil, onClick sends accueil_btn_info straight to Institution, whatever the event state is. The preparedness menu is what users need during an emergency, so this branch should check the state. I read it from Modele.getInstance(this).getEvenement().isUrgence() at click time, the same way onTouch reads it again, rather than caching a flag from onCreate. The model may have refreshed since the screen was built, and reading it again keeps both handlers consistent. The other branches stay as they are, including accueil_btn_institution opening Settings. I'll extend the comment above the switch so the mapping is still written down.

The header listener has a related problem. In onCreate, setContentView and Entete.setEnteteAccueil only run when view != 0, meaning news was found. But findViewById(R.id.accueil_relative_entete).setOnTouchListener(this) runs unconditionally after that block. So with an empty news list, the default header still carries a listener, and a tap there can start an activity the user never asked for. Moving that call inside the if block ties it to the header actually being configured. It still runs after setContentView, so findViewById won't return null. The other button listeners stay outside the block, because the buttons have to work in both cases.

Tests should check three things. In emergency mode, tapping accueil_btn_info starts SePreparer, and the header still opens EvenementActivity. With an empty news list, touching the header starts nothing. In normal mode, the existing routing is unchanged. The SePreparer tests can then reach the menu the way a user would: turn on emergency mode on the test server, open the home screen, and click the info button, instead of launching the activity directly.